The content rules test for a paid video's trial player only checks that the player is ready and paused. A player that never starts would pass. The test should confirm the preview actually plays without controls, then stops once the preview time runs out, before the unlock dialog is used.

Right now the test opens ExoplayerPlayListView and waits until the player reaches STATE_READY with getPlayWhenReady false. It then asserts the controller is hidden and clicks the dialog's btn_ok. Accepting a paused, ready player means a trial that fails to start looks the same as one that played and ran out. The wait should instead require STATE_READY with getPlayWhenReady true, so playback has really begun. Only then should the test let time pass and check that playback has stopped.

Screens has no way to advance the clock by an arbitrary amount, so I'm adding a small play(ms) helper that idles the main looper for that long. Players and timers run on that looper. Advancing 16 seconds here goes just past the 15 s preview that the jobs test cites. After that, getPlayWhenReady must be false. The rest of the flow stays as it is: the dialog click and the wait for the fan's balance to reach 100. The jobs test gets the same treatment, adding a check at 10 seconds that playback is still running.